The profile DI factories in app.profile.di2 hand out the wrong use-case types. The logout provider claims to supply ProfileDeleteUseCase while the module method builds a logout use case, and it calls a module object by an outdated name. The factory needs to supply LogOutUseCase from the current provider object, so injection resolves the right type.

ProfileDispatchUseCaseFactory implements Factory<ProfileDeleteUseCase>. Its static provideProfileDispatchUseCase passes the dispatcher and factoriesProvider unchanged to ProfileUseCaseModule.INSTANCE.provideLogOutUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The module method name already says what it builds, a logout use case, but the declared type is ProfileDeleteUseCase. Anything injecting through this factory gets a binding whose type does not match what is actually built. The same mismatch runs through the sibling factories: fetch and save, and details. They now reference ProfileUseCaseProvider instead of ProfileUseCaseModule, so I have to move this file too.

The fix is to import com.weldelio.facade.domain.profile.usecase.LogOutUseCase and use it as both the Factory type argument and the return type. The call goes to ProfileUseCaseProvider.INSTANCE.provideLogOutUseCase, still with both arguments unchanged. The method name and parameters stay as they are so callers are untouched. The class comment still names ProfileDeleteUseCase and probably deserves a look. The raw Provider parameter stays as it is. A test should check that the factory returns a non-null LogOutUseCase from the provider and that a null result still fails in the precondition.